The matting UI code reads its display strings through a separate matting resource holder (the `MattingStrings` entries), and imports the view-lifecycle-scope helper from an SDK UI extension package. Both should come from where the app now keeps them: the app module's own generated resources, and the app's shared UI utilities. Every matting screen, tip and dialog must still show exactly the same text as it does today.

Right now the list fragment resolves its two built-in group names through `MattingResources.MattingStrings`. Those are the "emoji_follow" group with id 0 and the "matting_my_local" group with id 1. The same holder feeds the view-pager page title, the bubble tips, the green-matting dialogs and the local file checker's error messages. I want all of these to read from the application's generated `R` instead. The least invasive way is to import `com.yy.mshowpro.R` aliased as `MattingResources` and change each `MattingStrings.x` reference to `string.x`. That keeps call sites readable, and the resource names themselves stay identical. The alternative is to keep a hand-written holder that forwards to `R`, but it only adds a layer that can drift. Since an import alias only applies within its own file, it does not affect any other file that imported the old holder, so each of those has to be switched on its own. Some of those files are probably beyond the ones I'm already editing.

The `getViewLifecycleScope` import also moves to `app.ui`. I still need to check that its signature and behaviour there match what the fragment's coroutine code expects. I also need to confirm that each string key, such as `bcore_special_matting_follow` and `bui_special_matting_delete_tip`, actually exists in the app module's resources. A test should pin down that the built-in group names and the page-0 "mine" title resolve to the same text as before.